Saved-address matching and submission on the landing screen still use the old delivery point request shape and the old presenter API. Field names and presenter callbacks have since been renamed elsewhere, so this code no longer fits. Matching a customer's delivery point against saved addresses should keep working with the renamed fields and the current selection callback.

Right now MatchDeliveryPointAction walks the saved addresses and compares each savedAddrId with customerDeliveryPoint.details?.id. On the first match it submits a DeliveryPointRequest built with details and short field names such as id, lat, long, name, desc, nickName, annotation and default, with default taken from isSetDefaultAddr. It then calls presenter.applyDeliveryPoint and breaks. The request model now uses deliveryPoint, and its fields are named savedAddrId, latitude, longitude, deliveryPointName, deliveryPointDesc, savedAddrNickname, savedAddrNote and setDefaultAddr. The address flag is now setDefaultAddr, and the presenter callback is now onAddressSelected. The sibling handlers, ApplySelectedItemAction, DeliveryPointSelectHandler and BasketLoadSuccessHandler, are moving to those names, so this file has to move with them.

I'll keep the behaviour the same: compare against deliveryPoint?.savedAddrId, map the fields one to one, submit first, then call onAddressSelected, and keep the first-match break. DeliveryPointSelectHandler already skips null or blank ids, so a null deliveryPoint never reaches this code. A test should check that only the first matching address is submitted and selected, that every field lands in the correctly renamed slot, and that a non-matching id leaves found false.